Switching the payment channel through the barcode plugin can hang forever. If the cashier answers right away, for example with an exception when nothing serves it, the service still goes on to wait for a callback that has already come and gone. The caller then blocks with no timeout. Whenever the cashier calls back, before or after the wait starts, the switch should return promptly, and a run with no cashier present should yield a FAILED result instead of a stuck thread.

Right now `startForResult` passes a callback to the cashier and then calls `waitLock`, which enters `synchronized (LOCK)` and does a single bare `LOCK.wait()`. Both the success path and the exception path of the callback call `notifyLock`, which does `notifyAll` under the same lock. Nothing records that the notification has happened. If the cashier runs the callback synchronously, or on another thread before this thread reaches the wait, the `notifyAll` goes to nobody. The `wait()` that follows has no timeout, so it never returns. The same bare wait also returns on a spurious wakeup even though `cashierResult` has not been filled.

The fix is the usual guarded wait. Each call gets a completion flag, a one-element boolean array so the anonymous callback can write to it. `notifyLock` sets it under `LOCK` before notifying, and `waitLock` loops `while (!done[0]) LOCK.wait()`. Since the flag is set and read under the same monitor, a notify that arrives early is still seen. I keep the flag per call rather than a field on the service. `LOCK` may be shared, so one call finishing must not release a different waiting call. Adding a timeout is a separate choice. The callback's exception path already guarantees a wakeup, so I leave that out. Catching an interrupt still ends the wait as before, and the result is FAILED if `cashierResult` is empty.

A test should run `SERVICE_SWITCH_CHANNEL` with no cashier plugin, on a daemon thread with a bounded `get`. It should assert that the call returns within the limit and that `resultCode` is "FAILED".